Several adapters and activities give local variables names that look like fields. In `FunctionAdapter.getView`, locals are named `mLayout`, `mImage`, `mTitleView` and `mDescView`, and similar names appear elsewhere. The `m` prefix is meant for member fields, so readers may mistake these locals for adapter state. Rename these locals to plain, descriptive names. Behaviour must not change.

`getView` inflates a fresh `item_grid_function` row on every call. It finds the layout, icon, title and description views and fills them from `mIconList`, `mList` and `mDescList`. The icon gets extra right padding only when the title equals "订单管理". Every found view lives only in local variables, yet they carry the `m` prefix that the class uses for real fields such as `mContext` and `mInflater`. That is misleading. It also invites someone to promote them to fields or reuse them across calls, which would break this one-row-per-call design. I am dropping the prefix: `layout`, `image`, `titleView`, `descView`. `layout` is assigned but apparently never used, and I am keeping it as is rather than mixing a cleanup into a rename.

The same cleanup applies in the sibling files. In `GoodsStockAdapter`, `nTextView`/`nNumView`/`nPstView` become `nameTv`/`numTv`/`unitTv`, which also fixes the unclear "Pst" for the unit view. In both `showDialog` methods, `mDialog` becomes `dialog`. In `EditAgentActivity`, `pvName` becomes `provinceName`. I have to make sure every use is renamed consistently, especially the colour branches, and that no new name shadows a real field. There is no logic to test beyond the build, and the existing rendering should stay identical.